The ticket-selection activity binding looks up its child views through a helper that sits in an image-loading library's package. It also declares an interface whose purpose is unclear from its name. Neither is the standard view-binding API, so this class cannot be passed anywhere that expects an ordinary view binding, and it ties layout lookups to an unrelated library. The binding should use the standard AndroidX view-binding contract and child-view lookup, the same as the sibling binding classes. Its behaviour must stay the same: every field is non-null, and a missing view still fails at bind time.

Today `ActivityEventTicketSelectionBinding` declares that it implements `ParcelListHelper`, imported from a `viewbinding` package. Inside `bind`, each child view is found with `e_2.h(rootView, id)`, where `e_2` is imported from `com.bumptech.glide`. The lookups run in a fixed order inside the `missingId` labelled block: the footer button, the footer card, the footer constraint layout, the header view, the error view, the fragment container, the top nav bar, the error header, the scroll view, three text views and the divider. The first null result breaks out of the block, so bind never builds a partial instance. The names `e_2` and `ParcelListHelper` don't say what they are. What is clear is that a view-lookup routine living in Glide's package is the wrong dependency for a layout binding, and that code written against the AndroidX `ViewBinding` type cannot accept this class.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type. Here the assignments carry no casts, and they rely on the return type being inferred to `PrimaryButton`, `CardView`, `TextView` and so on. The new call keeps that inference, so the declarations stay as they are. Two of the sibling bindings I'm converting alongside this one use explicit casts. I could add casts here for consistency, but that would be noise. A cast also wouldn't change the outcome: a wrong view type still surfaces as a `ClassCastException` either way, not as the missing-view error.

Another option is to keep the odd helper and only swap the interface. I don't want that. The helper's semantics aren't documented anywhere obvious, so I would still need to confirm it behaves like a plain `findViewById` on the root and returns null for a missing id. Using the library function removes that question. It also puts this class in line with the other bindings in the same change. Some of those import `binding.ParcelListHelper` and this one imports `viewbinding.ParcelListHelper`, which hints the old indirection was never consistent anyway.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class holds a `ConstraintLayout rootView`, and it probably already exposes it through `getRoot`. I still need to check that the existing method's signature satisfies the interface, with no separate method name expected by the old one. I also need to confirm the features module has the AndroidX viewbinding artifact on its compile classpath. It likely does if view binding is enabled, but if not, the build file needs the dependency. Once every binding stops importing them, I should search for remaining uses of `e_2` and `ParcelListHelper` elsewhere. If nothing else relies on them, they can probably go. Callers that receive these bindings as the old interface type will also need updating to `ViewBinding`.

The edge cases are the ones the labelled block already handles. A layout lacking any one of the thirteen ids must still end up in the missing-id path, and it must report the earliest missing id in the lookup sequence, because the order of the lookups is unchanged. A view with the right id but the wrong class still fails with a cast error rather than the missing-view message. The resource ids themselves (`R.id.btnTicketSelectionProceedAddToShoppingBag` through `R.id.vTicketSelectionFooterSeparator`) are untouched.

A test should inflate the real `activity_event_ticket_selection` layout through `inflate` and assert that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also assert that the instance is usable as an `androidx.viewbinding.ViewBinding`. A second test should bind against a root that lacks one of the ids, for example the divider, and expect bind to throw naming that id's resource, and to do so without any partially filled instance escaping.